In the materials "in" and "out" lists, an entry that is removed from the index can still turn up in the list. This happens when the removal arrives while the full record for that entry is still being loaded. The item then stays on screen until the list is rebuilt. A record that has no "dt" value can also break loading that item. Removed entries should never reappear, and records without a date should still load cleanly. Both fragments need the same behaviour.

Right now the child listener's onChildAdded starts a separate value lookup for each index entry that has "p". When that lookup completes, the item is prepended to materialList. onChildRemoved walks materialList and drops the item whose key matches, but only if the item is already there. If the removal lands before the lookup's callback, nothing is removed, and the late callback then adds the item anyway. So a deleted entry becomes a ghost row. The existing comment already says items are prepended in completion order, so these lookups are asynchronous and can finish after later index events.

I plan to keep a set of keys that have been removed. onChildRemoved adds the key to the set. The lookup callback's add branch, the else after the existing-item handling, skips the add when key1 is in the set. onChildAdded clears the key from the set so a re-added entry can load again. I could cancel the pending lookups instead, but they are single-value reads with no handle held per key, so a set is simpler. One edge case remains: a remove and then a re-add that both happen before the first lookup returns. Then both lookups may add the item. I am not trying to fix that here. The set also grows with removed keys for the life of the fragment, which should be small.

Separately, snapshot.child("dt").getValue(Long.class) returns null when "dt" is missing. Passing that to setDt probably unboxes into a primitive and throws, so I only set it when "dt" exists. OutFragment gets the same two edits. A test should pin that a removal arriving before the lookup completes leaves no item, that a re-add after a removal shows the item, and that a record without "dt" still appears.